DepartmentAdapter's getView fetches the inflater with a raw "layout_inflater" string and inflates the department row by a bare numeric layout ID. Both are hard to read and break silently if resource IDs are regenerated. Make them readable and stable.

Today getView asks the context for the inflater service by the literal "layout_inflater" and inflates layout 2131558629 into a new row. A raw integer ties the adapter to one build's resource table. If that table is regenerated, the number can point at another layout or at nothing, and the compiler will not catch it. The same string-literal pattern is being replaced across the chat code: the vibrator, window, connectivity and audio lookups elsewhere move to Context constants. So I use Context.LAYOUT_INFLATER_SERVICE here, importing android.content.Context, and R.layout.chat_department_item from com.obtarix.routemap.R. Behaviour should not change.

The findViewById calls still use raw ints (2131362858, 2131362698), and those likely deserve the same treatment later. The missing view recycling is noted in the comment and is out of scope. I still need to confirm that chat_department_item exists and resolves to the same resource. A simple test is that the row inflates and its image and text views are found.